The static entry points for opening the QnA tab screen and the own-article detail screen are inconsistent. Call sites use `start` or `launch` for the same thing, and the names don't say whether a tag interest flag is passed. I want one clear, intent-revealing name per variant, used the same way everywhere, so readers can tell at a glance which entry point a click handler uses.

Across the view holders and click listeners, `QnATabActivity` is opened through both `start` and `launch`. Each name appears with two arguments (context and term id) and with three (plus an interest tag or a boolean). In this holder the two tag-click paths call `QnATabActivity.launch(context, termId)`, and the card click calls `OwnArticleFeedDetailActivityNew.launch(feed, feedId, context)` when `is_home` equals "0". Because the same screen has two overlapping method names, callers mix them, and nothing in the name separates "open by id" from "open a tag with its interest value". I'm giving each form its own name: `openWithId` for the id-only form, `openTagDetail` for the id-plus-interest form, and `startWithFeed` for the own-article screen. I'm not collapsing everything onto one overloaded `start`, because separate names make it plain at each call site which form is meant.

The branching logic stays exactly as it is. The `is_home` null check, the `getIs_general_tab_eligible` split and the `SharedHelpers.startTopicDetail` fallback are all untouched. Every caller of the old names has to move in the same change: ArticleMultiImageHolder, ArticleMediumViewHolder, the feed-detail holders, the tag and topic listeners, AllTagsAdapter and GrowthTrackerMainCardViewHolder. Once nothing references the old names, they can go. A test should check that each renamed entry point still builds the same intent extras as before, especially the interest flag passed through `openTagDetail`.